Skinned resource lookups across the app go through a helper named `y.a.h.a.c_2`, whose calls, such as `c_2.g` and `c_2.c`, say nothing about what they do. Call sites should read clearly as skin-aware drawable and color lookups, with the same behaviour.

In `H5Activity.initView`, the web view gets a transparent background color and then its background drawable from `c_2.g(H5Activity.this, R.drawable.common_shape_square_bg)`. Elsewhere `c_2.c` fetches colors, and `ScaleUtil` uses `c_2.h().u()` and `c_2.h().r(...)`. This helper is the skin-support resource class, the same library `SoulRoundImageView` already extends through `SkinCompatImageView`. So I can call `SkinCompatResources` directly, with `getDrawable`, `getColor`, `getInstance().isDefaultSkin()` and `getTargetResId`, instead of wrapping or aliasing the unclear name. That keeps the skin-aware lookup, so the drawable still follows the active skin rather than turning into a plain `ContextCompat` call.

The import has to change in every file that uses `c_2`, Java and Kotlin alike, and there are more of these files. Leftover references would fail to compile, which makes a clean build the main check. A test could confirm that with the default skin, `ScaleUtil.scale` returns its input unchanged. It could also confirm that `H5Activity` shows the `common_shape_square_bg` background.